The timetable screen's time picker is built against the horizontal picker fragment's old setup and callback calls. That fragment's API is being unified across screens, so this screen must follow the same setup path, or it won't build and its hour/minute picker won't open.

When the user edits a time, WriteTimetableActivity builds a HorizontalPickerFragment. It passes an HourItem for the current hour, a MinuteLabelItem for the raw minute, text sizes of 21 and 34 converted to pixels, counts of 24 and 60, and ScreenType.TIMETABLE. It does this through setItems, then registers the callback through setCallback. The picker fragment is being reworked. AbstractWriteActivity now calls configure and setListener where it used init and setCallback. SubjectTimeEditor uses a two-argument setItems to re-seed hour and minute, which suggests setItems now means something narrower. If I kept the long setItems call here, it would probably no longer match anything. So this screen should use configure and setListener like the others.

I keep the arguments as they are. The timetable still takes the minute one by one with 60 entries, not in 5-minute steps with 12, and nothing else in the transaction changes. Other callers of setCallback or the old setup names still need a check. A test should pin that opening the timetable picker shows the current hour and minute, and that moving a wheel reaches the callback.